The diagnosis screen no longer builds in the current Kotlin setup. The view contract for the diagnosis presenter declares the car item, the VIN and the current control fragment as properties, and its listener does not match how `CommControllerListener` is now declared. The activity and fragments that serve this contract cannot line up with it. The VIN may also be absent, which the contract does not allow. I want the contract and its presenter to compile against the current activity and fragments, with the diagnosis start-up and message routing behaving exactly as before.

Today `IDiagDataView` declares `carItem: CarItem`, `vin: String` and `curCtrFragment` as abstract vals. The presenter reads them as properties. It reads them when it marks an old sub-thread with `setHasOldSubThread(true, ...)`, builds the scan path from `carDatePath`, pushes the vehicle brand and the VIN, and decides where view info for ecuImageId 0x51 goes. `DiagnosisActivity` keeps its own `carItem` and treats it as nullable: it uses `carItem!!` and checks `carItem != null`. A nullable field cannot override a non-null abstract val of the same name. A separate non-null getter named `getCarItem` would probably clash on the JVM with the property accessor.

The cleanest fix is to declare these members as functions: `getCarItem(): CarItem`, `getVin(): String?` and `getCurCtrFragment()`. The activity can then keep its nullable field and expose a non-null accessor. Callers move to explicit calls, including `PictureCtrlFragment` and `ImageMenuCtrlFragment`, which reach the activity directly. The other option the code suggests is making the interface property `CarItem?`. That would push null handling into every presenter and fragment call site for a value that is always set once diagnosis runs, so I reject it. The VIN, by contrast, really can be missing, so I make it `String?`. I still need to check that `SetVinCode` accepts a null or handles it sensibly.

`CommControllerListener` is probably now a class rather than an interface, so the anonymous object needs a constructor call, `object : CommControllerListener()`. The overrides stay as they are. I should confirm it is open or abstract, and that the methods overridden here, such as `onUICtsChanged` and `onMessageBoxCtrlChanged`, are still overridable with the same signatures.

Behaviour must not shift. The 0x51 check still calls `setViewInfoEvent(0)` unless the current fragment is `ActTestCtrlFragment1`. The scan path still ends in a separator. Engine, model, sub-model and year are still sent as empty strings. A test should pin the settings pushed by `initBaseDiag`: the scan path built from `carDatePath` under `GlobalVer.getPathData()` with a trailing "/", the brand, and the VIN, covering both a present and an absent VIN. It should also pin that the 0x51 routing is unchanged for `ActTestCtrlFragment1` and for any other fragment.